The DOM builder and its neighbouring UI and event classes are full of casts that do nothing, such as casting to DElement, DNode, DStyleSheet or DDocument values whose methods already return those types. The casts add noise, draw redundant-cast warnings and hide where narrowing is really needed. They should go, with no change in behaviour.

In DOMBuilder the XSLT branch casts doc.getDocumentElement() to DElement and doc.createDocumentFragment() to DNode. Both stylesheet paths, for inline style elements (tagId 76) and for linked sheets, cast DOM.getInstance().createDStyleSheet(...) to DStyleSheet. These methods probably already declare the narrower return types, likely through covariant overrides, so the casts are redundant. Elsewhere the same happens with getParentNode, getEventChainParent, event.target, pilot.getDocument() and getDDocument(), and in TheFactory a Component is cast to Component again.

I'll just delete each redundant cast and keep every statement and variable type as it is, because the real fix is that the declared return types are already precise. Wrapping calls in helper methods would add no value. The casts that still narrow, like (DInputElement)target and (Component)op after an instanceof check, have to stay. If any of these methods actually returns the plain org.w3c.dom type, the build will fail, so compilation is the real test. Beyond that, the existing XSLT transform and stylesheet-loading tests should still pass unchanged, since runtime behaviour is the same.